The builder that turns the more screen's groups and entries into display items depends on an odd project-level collections helper just to size its lists. It should rely on the standard Kotlin library so the new more screen, which uses this builder, keeps building with the standard toolchain.

Today the builder walks the screen's groups and each group's entries, and turns them into MoreScreenGroup and MoreScreenItem objects. It sizes each ArrayList with CollectionsKt2.collectionSizeOrDefault(iterable, 10). The name CollectionsKt2 is unclear. The only thing it provides here is that helper, and the Kotlin standard library already has collectionSizeOrDefault on kotlin.collections.CollectionsKt with the same shape. I want the builder to depend on the standard one instead of keeping a project copy alive. The new MoreScreen fragment calls buildMoreScreenItems, so this path starts mattering.

The fix is only to swap the import and the two call sites. The value is just an initial capacity. For a plain Iterable that is not a Collection, the result still falls back to 10. The built groups and items therefore stay the same, and I don't need to restructure anything. The stdlib function is marked published-internal, so Java callers can probably still reach it. Other users of CollectionsKt2 still need a look before that helper goes. A test should check that the groups and items come out in the same order and with the same count.